Messages from pushes and plugins (a Google push's extras, W3i's redeemed currency) currently have no single path to the game. They should become typed messages, delivered on the main thread to the callback registered for their type. Games and plugins should also be able to add their own types.

GalnofenServices today holds the shared pieces: the main-thread handler, the CallbackCenter, the ApiHandlerRegistry, the ActivityLifecycleHandler and the ApiManager. Nothing there maps a message type to a message class and callback. A router that turns message JSON into a typed message needs one shared registry that GooglepushPlugin, W3iPlugin and the game all see. I put the registry on GalnofenServices next to the other registries, create it eagerly like them, and expose it through getMessageHandlerRegistry(). I don't give each plugin its own map, because a type the game registers must apply to every source.

The registry's constructor takes `this`. It reads the handler and callback center later, at delivery time, so the fields don't need to be ready during construction. Its constructor registers "text" right away, and that reflection runs while GalnofenServices is being built. A failure there would break startup. Tests should cover these cases: a "text" JSON reaches TextMessageCallback on the main thread, a missing or unknown type falls back to UntypedMessageCallback, a JSON that cannot be made into a message is dropped, and registering a mismatched class pair throws IllegalArgumentException.